When a channel message search fails, whether on the first page or while loading more, nothing happens. The progress indicator keeps spinning, load-more never finishes, the user gets no message, and the next scroll skips a page. A failure should end the loading state and tell the user why.

Today the subscription's error branch calls onError(throwable, keyword), and that method has an empty body. The error is swallowed, and the activity is never told the request ended. The search bar's progress bar and the refresh layout's load-more state stay as they are. The page counter has probably already been advanced for a load-more request, so the next attempt would ask for the following page and leave a gap.

I'll pass type into onError. If type is LOAD_MORE and page is above zero, it decrements page so the same page is requested again. Then it reports to the view through a new onMessagesError(type, message) on IChannelMsgSearchActivity, with the text taken from getError(throwable)[1]. Doing the rollback in the presenter keeps page bookkeeping next to where page is advanced, rather than having the view compensate. The activity implements the callback: it hides the progress bar, calls finishLoadMore only when the index is non-zero, and toasts the message.

A test should check three things. A failed load-more followed by a retry requests the same page. A failed first search leaves page untouched. The view receives the error exactly once.